In the act management detail presenter, the method that fetches an act's details is called saveTemp, as if it saved something. Callers and readers are misled about what it does. The name should say that it loads act details, both in the presenter and in the contract interface.

When actId is non-empty and parses to a positive integer, the presenter shows a loading indicator and calls saveTemp. That method builds a JSONObject with actId, and per the comment also the current userId, and posts it to fetch the act's detail. Nothing is saved, so the name misleads, especially next to loadTemp in ActManageDetailTempIPresenter. I'm renaming it to loadActDetail and leaving the body alone. Behaviour stays exactly the same, and a matching "load" name reads clearly beside loadTemp.

The rename has to happen in ActManageDetailTempContract's presenter interface and in the @Override implementation. The comment at the call site needs updating too. Any other caller or implementer of saveTemp would stop compiling, so I'll search the project for the old name, including views that may call it directly. There is no new logic, so a test only needs to confirm that a positive actId still triggers showLoading followed by the same request.